The DipUtils helper for converting dip values to pixels is called by different names in different adapters, for example dipToPx in the video list and dip2px in the details adapter. Every caller should use one consistent name so the code is easier to read and maintain.

In VideoListAdapter, the row padding logic calls DipUtils.dipToPx. With no icon, the thumbnail is hidden and thumbContainer gets 5dp left and right padding and 10dp top and bottom. With an icon, it gets 5dp on all sides. XiuDetailsAdapter calls the same conversion as DipUtils.dip2px. The project is moving every caller to a single name, dipToPixels. Once DipUtils exposes only that name, the old call sites will not compile, so this adapter has to switch too. I am renaming the calls here, not keeping an alias, because an alias would keep both names alive.

Only the method name changes. The arguments stay 10f and 5f, and the padding order and the visibility handling stay the same, so the layout should look exactly as before. I still need to search the rest of the project for any remaining dipToPx or dip2px callers. A simple test would check that a row without an icon gets the 10dp vertical and 5dp horizontal padding and that a row with an icon gets 5dp on all sides, converted correctly for the display density.